The settings tests check password changes and other account actions, but nothing confirms that picking a language from the Account tab's language screen actually takes effect. A test should prove that choosing a language brings the user back to the home screen with its labels in that language, so a regression is caught.

The language entry in the Account tab menu opens an ActivityPayment screen, which is a slightly unclear name for a language picker, with its own rcv_content list. I want to log in with AppRun.loginToHome, reach the menu through AccountTabTest.accountTab, and open the language entry with AccountTabTest.open on R.string.language. Items bind asynchronously, so I wait with AppRun.until until the list holds three children rather than clicking straight away. Then I click v_root_item on the first child.

Choosing a language should restart HomeActivity, so I use AppRun.follow to pick up the new instance rather than reusing the old one, whose texts would be stale. The assertion compares AppRun.texts of footer_button_lnl against the full Vietnamese tab labels in order, ending with a newline. That pins both the language and the tab order. The first entry is probably Vietnamese, which is worth checking against the adapter. No production code changes.